On the opportunity's Loan Details edit screen, if the Rate of Interest field holds only "." (for example after deleting the digits of "8.5"), tapping Update should not go through. The user should get the "valid Rate Of Interest" alert, and the stored ROI should stay unchanged.

When the digits of a rate like "8.5" are deleted, a bare "." is left. That text is probably non-empty, so a blank check lets it pass. It then either reaches a numeric parse that fails or ends up saved as something odd. The fix belongs where the loan-details Update validates etROI. I'll make sure the ROI check treats text that does not parse to a number the same as an empty field. The user then sees "Please Enter a valid 'Rate Of Interest (ROI)'" and nothing is sent. I'd rather parse defensively than special-case "." alone, so that "-" or ".." are caught too.

The Accept Payment amount probably needs the same kind of guard, since "." should give "Please enter a valid Amount", but that is a separate form. I'll add a test to OpportunityEditTest. It opens the loan card, taps Edit, types ".", taps Update, and asserts both the alert text and that ROI__c is still 8.5 on the server.